Several activities annotate overridden callback parameters with the project's own NonNull2 annotation instead of the standard AndroidX @NonNull. Among them are the publish-listing screen's showToast and showToastIntent, the home screen's handler and image engine overrides, the launcher's callbacks, and the coupon list's refresh and toast methods. This is inconsistent with the rest of the Android code. It also means lint and IDE null-checking probably don't recognise these contracts. The activities should use AndroidX @NonNull for these parameters, and their unnamed.* import blocks should be in plain alphabetical order so future edits produce clean diffs.

In this activity, showToast(String) and showToastIntent(Intent) mark their parameters with @NonNull2, imported from the unnamed package. Both bodies just log through Logger3 and forward to ToastUtils3. The annotation carries no runtime behaviour, so the only problem is tooling and consistency. Android lint and the IDE understand androidx.annotation.NonNull. Whether they treat NonNull2 the same way is unclear and probably not. The other activities that share this pattern are switching in the same pass, so this file should match.

The change is to import androidx.annotation.NonNull, replace the two @NonNull2 usages, and drop the NonNull2 import. I could leave NonNull2 imported for some other use in the file. Before deleting the import, I need to grep the rest of the class for any remaining @NonNull2. If one is left, the build breaks rather than silently degrading, which makes that easy to catch. Changing the NonNull2 type itself is a larger and riskier step than editing the usage sites. Other files may still depend on it, and I would need to check before touching it.

While I'm in the import block I'll sort the unnamed.* imports alphabetically. The current order is arbitrary, and DaggerPublishContentComponent, PublishContentModule and SellPresenter2 are scattered through it. No import is added or dropped apart from NonNull2, so the set of referenced classes stays the same. That is worth double-checking by eye, because a lost line in a reshuffle is easy to miss. The same sorting is applied to the home, launcher and coupon activities for consistency.

There is no behavioural test to write, because the method bodies are untouched. Verification means compiling the module and running lint so nullness warnings surface for callers passing possibly-null values. A quick search also needs to confirm that no remaining @NonNull2 references exist in the converted activities.